If a standard banner's JSON cannot be turned into an entity, for example because its image fields are missing, the whole banner load chain errors out and stops taking further loads. One bad banner should be skipped, and later loads should still work.

Today the load chain maps each incoming JSON through createEntity(json, clazz) with map. createEntity builds the entity by reflection. On any reflection failure it prints the stack trace and returns null. RxJava 2's map does not accept null, so a single malformed payload turns into an onError. The comment already notes that the chain then errors into the logger and stops taking further loads. From that point on, every later load_standard event is lost until the manager is rebuilt.

I'll wrap the call in Maybe.fromCallable and use flatMapMaybe. A null from the callable becomes an empty Maybe, so the bad item is dropped and the stream stays alive. I prefer this over adding a filter or making createEntity return an Optional, because it leaves createEntity's signature and its other callers alone. I also need the Maybe import, and the comment should say that null now skips the load. The test should publish a banner JSON with no image fields, then a valid one with the same id. It should then check that the count of smart_ad_loaded events for standard goes up.